When a course document has been taken down from the site, asking the app to download it still leaves a file with the document's name in the course's download folder. What the file actually holds is whatever the server sent back in place of the document. Users can then open a broken "document" that looks as if it downloaded fine. A document the site no longer serves should give a download failure, and nothing should be saved for it.

Today Client.download runs the GET and opens a FileOutputStream on the target without looking at the response status. It then writes the entity to disk and records lastDownloadedFileUri. Any exception inside becomes a ClientProtocolException, but by then the error page is already on disk. If writeTo fails partway, the half-written file also stays behind, and the stream may not get closed.

My plan is to check the status line for HttpStatus.SC_OK before the output file is ever created. On any other status I abort the request and throw an IOException, which the existing catch turns into ClientProtocolException. I'll also wrap the write so that an IOException closes the stream, deletes the target and rethrows. I could delete the file afterwards whenever the download fails, but refusing to create it at all is cleaner, because it never overwrites a good copy that was saved earlier. The branch that downloads into the course folder has the same pattern and needs the same guard.

While I'm in Client, accedi sets loggedIn to true whatever the login page says. I want it to depend on the response showing the user's name. The session timer also needs care: an older timer must not log out a newer session. Making loggedIn and timer volatile and checking timer == this covers that. The test in MenuCorsoControllerTest logs in, downloads a link the stub server doesn't serve, expects ClientProtocolException, and asserts that tolto.pdf does not exist under the course's download folder.